The upload queue job crashes with a NullPointerException when no network type has been stored, or when the stored value can't be resolved, because it calls methods on a null value. Missing or unknown network types should be treated as "no known type" and handled without throwing, so queued uploads keep running.

In UploadQueueJob, the code that turns a stored string into a JobRequest.NetworkType explicitly sets networkType to null on one path. It then immediately calls networkType.equals(...) against the CONNECTED and UNMETERED names, so that null path always throws rather than reaching the final "return null" branch. The same problem shows up in wasNetworkConditionChange: getNetworkType() can return null, and the code calls networkType.equals(...) on it in both the wifi-only and the normal branch.

I'm flipping each comparison so the receiver is the known-non-null constant, for example JobRequest.NetworkType.CONNECTED.name().equals(networkType). That is the smallest change that makes the comparisons tolerate null. An explicit null check before each call would also work, but it adds branches without changing the outcome. With the flip, a null string falls through to returning null. A null type in wasNetworkConditionChange counts as a change in network conditions, which is reasonable because the current type is unknown. A test should cover a missing stored value and check that the parse returns null and that wasNetworkConditionChange returns true under both preferences without throwing.